When the reminder past-orders screen's view is destroyed, its RecyclerView can still hold its adapter after the binding goes away. That probably keeps the destroyed view hierarchy alive for as long as the fragment lives. Release the list cleanly on view teardown, consistent with the other list screens.

Today ReminderPastOrdersFragment builds its binding with viewBindingFragmentWithCallbacks(FragmentReminderPastOrdersBinding::bind) and passes no teardown callback. The adapter is a lazy property on the fragment, so it outlives each view. If reminderOrders still points to it when the view is destroyed, the adapter and its observers probably keep a path to the old RecyclerView and its parents. That lasts until the fragment itself is gone, for example while it sits on the back stack.

The delegate already takes a trailing lambda that receives the binding, so I pass { it.reminderOrders.clearRecyclerView() } and import app.ui3.clearRecyclerView. I don't add an onDestroyView override. Most of the other list fragments get the same one-line treatment, which keeps teardown next to the binding declaration and the same across those fragments. I still need to check what clearRecyclerView does, probably detaching the adapter. I also need to confirm that the callback runs while the binding is still valid, and that nothing such as the ConcatAdapter setup touches reminderOrders after teardown. A test should rotate or pop the fragment and assert that the old view is no longer referenced.